The home main detail presenter names its parameters `id` and `token`, its contract says `key` and `type`, and its callback variable is `wordListBean`. None of this matches what the values are: a token and an app code. Every call site is therefore hard to read and easy to get wrong. The names should describe the values.

Right now `HomeMainDetailPresenter.requestHomeMain(String id, String token)` checks that both view and model are present. It then passes the two strings, in order, to `model.fetchHomeMain`, registers the subscription with `rxManager`, and hands the `HomeMainBean` to `handleResult`. The contract declares the same two-string signature with the names `key` and `type`, and `HomeMainContract` does the same. The sibling presenters use yet other names, for example `fetch_home_main`. The values are actually a token and an app code, so I am renaming them to `token` and `appCode` in the contract, the model, and both presenters.

This is a pure rename. Argument order and behaviour stay the same, so I keep the order as is rather than reordering anything. The Javadoc should describe a token and an app code, and `wordListBean` becomes `bean`. The model implementations and call sites probably also need to be checked so their names match. A test should pin down that `requestHomeMain` forwards both strings unchanged, in order, to `fetchHomeMain`, and that it makes no request when the view or the model is null.